The volunteer activity list tests do not cover what happens when the server refuses to open a program. When a user taps a program and the program check comes back with a failure code and a message such as "活动已结束", the server's message should appear as a toast and the user should stay on the list instead of being sent to the detail screen. This test class also does not clear the signed-in state after each test, so state can carry over into other tests. Both gaps need closing so list behaviour and the shared test state stay dependable.

Right now the volunteer list test class covers paging and tapping the second row. The tap passes `false` as the third argument to `clickItem`, which checks that a GET_PROGRAM request goes out with the right `programID`. Nothing covers the unhappy path, where GET_PROGRAM answers with retCode "1" and a `retMsg`. The class has a `@Before` but no `@After`. Other test classes set `MyApplication.userId` and `userType` directly, and those values are probably static. Any sign-in state left behind can therefore leak into whichever test runs next in the same JVM.

I am adding a tearDown that calls the shared `signOut` helper, the same way MainTabsTest and the new shop test do. I put the reset in `@After` instead of at the start of each test. That way every class that touches the logged-in state cleans up after itself, and tests that never sign in stay simple.

The `clickItem` helper now takes a child view as its third argument. This lets the live tab tap a header child through the same helper instead of a separate `clickItemChild`. Passing `null` means tapping the row itself, so the existing call changes from `false` to `null`. Any other caller still passing a boolean has to be updated too, and I still need to check for them.

The new test answers GET_PROGRAMS_LIST with a single program "p1" and GET_PROGRAM with the refusal. It waits until `mData` holds one item, then taps row 0. The request is asynchronous, so I wait until the latest toast text equals the server message rather than asserting right away. `ShadowToast.getTextOfLatestToast()` can return null before any toast appears, so I wrap it in `String.valueOf`, which turns null into the string "null" while polling. Once the toast is there, the test asserts that `getNextStartedActivity()` is null. This pins down two things: the refusal message comes from the server response rather than a fixed string, and no detail screen opens on failure.